The comment input dialog still calls helpers whose names say nothing about what they do. A single-letter utility class is used for the fast-tap guard and for showing and hiding the keyboard, and an unclearly named class does the logging. Events also go through an EventBus entry point that differs from the one other comment screens now use. The dialog should read like the rest of the app: helpers with descriptive names and the standard EventBus calls. Sending, the double-tap guard, keyboard handling and draft saving must behave exactly as they do today.

This activity does five things with helpers whose names tell a reader nothing. It logs keyboard open and close under the tag "Tom123" through a_2.c. It guards the send button with !d.a(), so a tap is acted on only when that check is false. In closeDialog it calls d.a(this) before finish(). In a Runnable posted with a 100L delay it calls d.b(InputDialogActivity.this, paramEditText) and then shows ll_edit_text_include. It posts the five comment notifications through EventBus.a().d(...). Each of these can only be understood by opening the helper, and the comments in this file already have to explain what d.a() means.

The cause is the naming itself, not a fault in behaviour. Other screens are moving to the same vocabulary. CommentDialogFragment now posts through EventBus.getDefault().post, and FindClubActivity now uses the support log class and the descriptive utils class. If this dialog is left behind, it becomes the odd one out, and any later removal of the old helpers would break it. So I am switching each call to its named counterpart. The keyboard logs go to LogUtils.d. The guard becomes AppUtils.isFastClick(). Closing calls AppUtils.hideSoftInput(this). The delayed open calls AppUtils.showSoftInput with the activity and the edit text. Every post becomes EventBus.getDefault().post.

I could wrap these calls in small private methods inside the activity and leave the old helpers in place. That would only hide the unclear names one level down, and the project as a whole would still depend on them. A straight swap to the shared helpers keeps the file short and matches what the neighbouring screens do. For logging, I map a_2.c to LogUtils.d, since these are trace messages for keyboard state. I still need to confirm that the level matches what the old call produced, so the output does not quietly go missing in release builds.

I have to keep the existing order exactly. In onClick the text is read into comment before paramEditText is cleared, so the posted event carries what was typed. The guard stays a negation, so a tap that counts as fast still does nothing. hideSoftInput must run before finish(), while the window still exists. showSoftInput stays inside the same 100L delayed Runnable, ahead of making the edit area visible. The switch on replyType keeps its five cases and the same event class and arguments for each. The com.milelia.gameplatform.utils.a.a import stays, because the draft is still saved on keyboard close and loaded back in onCreate through it. I am not changing that path here.

Beyond this file, I need to check that AppUtils really offers isFastClick, hideSoftInput and showSoftInput with these parameter types. I also need to check that LogUtils.d takes a tag and a message. Both are probably in place, since other screens import them, but the build will settle it. I should also search the project for any remaining uses of a_2, d and EventBus.a(). Any caller left on the old forms will fail once those helpers go.

A test should cover the send path. For each replyType from 1 to 5, a tap should post the matching notification class with the typed text and the commentId, and the field should be empty afterwards. A second tap inside the fast-click window should post nothing. Closing the dialog should hide the keyboard before the activity finishes, and on open the keyboard should appear after the delay. A draft typed and then dismissed by closing the keyboard should still come back the next time the dialog opens.